Network calls in this activity, and in many others across the app, are written clumsily. Each one stores the OkGo post request in a base-typed variable, then casts it back to PostRequest to execute. The cast is noisy and fragile. The calls should read as one fluent chain, with unchanged request behaviour.

Right now the birthday update builds an HttpParams with "birthday", then assigns OkGo.post(...) to a BaseRequest variable. It calls params on that variable and casts it to PostRequest to call execute with a ProfileNameCallback. The variable's declared type loses the concrete request type, which is why the cast is needed. OkGo's builder methods probably return the concrete request type, so chaining post, params and execute avoids both the variable and the cast. Keeping the variable but typing it as PostRequest would also work, but the chained form matches how the other screens are being rewritten.

Once the cast and the variable are gone, the BaseRequest and PostRequest imports are unused and should go. The URL, the params and the callback must stay exactly the same. A check should confirm the request is still a POST to the same endpoint, carries the birthday parameter, and delivers its result to ProfileNameCallback.